The recent-search suggestions cursor can contain rows that share the same identifier, which can confuse whatever consumes the suggestions list. Also, when several suggestion queries arrive at once, more than one network request queue can be created. Each suggestion row should get a unique id, and only one request queue should ever exist.

When the provider builds its MatrixCursor, each added recent-search row takes its first column, the row id, from `id`. That value probably comes from the stored record or a loop counter and can collide with ids already in the cursor, so two rows end up with the same `_id`. I'll assign each row `++maxId` so the ids keep rising past the current maximum. I still need to check that `maxId` is set to the largest id already in the cursor before this loop, or uniqueness won't hold.

`getRequestQueue` creates the Volley queue lazily with an unguarded null check. Content provider queries can run on several binder threads, so two callers can both see null and each build a queue. I'll put the check, the creation and the return inside `synchronized (this)`. That is simpler than double-checked locking with a volatile field, and the cost is small next to a network request. Tests should assert that suggestion ids are distinct and that concurrent calls get back the same queue.